In the paginated favorites list, the tap and long-press handlers look up the adapter position several times per event. If it changes between lookups, the bounds check and the callback can see different positions. Each event should use one consistent position.

Right now the click and long-click lambdas on itemView call getAdapterPosition() up to three times. It is called twice for the bounds check against displayedItems.size() and once more to pass the position to itemClickListener.onItemClick or itemLongClickListener.onItemLongClick. The value is not guaranteed to stay the same across those calls. If the list is updated or the holder is rebound in between, the position that passed the check may not be the one passed to the listener, and that one could be out of range or refer to another row. The try/catch that prints the stack trace would hide the result rather than prevent it.

I'll read the position once into a local variable at the start of each handler. The check and the call then both use that same value, and the null checks on the listeners and item stay as they are. I'm keeping getAdapterPosition() rather than moving to a different position API, so the behavior is unchanged apart from the single read. A test should confirm that a click passes the same in-range position to the listener. It should also confirm that a click is ignored when the position is negative, which is what a holder that is no longer bound reports.